When a user taps the cache button in the cached list panel while the device has no network connection, the app crashes instead of responding. The caching flow assumes an active network exists. With no connection, it should tell the user that no network is available and not try to start a download. The behaviour should be covered by a test.

In the cache button handler of CachedListWidget, I get the ConnectivityManager and call cm.getActiveNetworkInfo().getType() inline. I pass that to CommonUtil.isNetworkClassOne to decide whether to ask for confirmation through showNetworkDialog(NetWorkInfo.WIFI_MOBILE). When the device is offline, getActiveNetworkInfo() returns null, so the chained getType() throws a NullPointerException. Nothing ever checks whether there is a connection at all.

My fix is to read the active NetworkInfo into a local once and handle null before the class-one check. In the null case I call showNetworkDialog(NetWorkInfo.NO_CONNECT) and return, so the download never starts. I reuse the existing dialog path instead of adding a Toast or a new dialog. The NO_CONNECT case probably already maps to the "no available network" message. The class-one check then uses the same local, so the behaviour when a network is present does not change.

For the test, in CachedListWidgetTest I build a real Activity and set the app context through AppConfig. I use the Robolectric shadow of the ConnectivityManager to set the active network info to null. Then I click widget_cache_btn. The test checks that the latest dialog's message equals vb_noavailablenetwork, which confirms there is no crash and that the user sees the right message.